The JSON path node class and the streaming handler that builds path results are hard to read because several local variables and parameters have meaningless or misleading names. The `getPath` parameter is called `indexed` even though `true` returns the JSON path and not the indexed one. A variable called `brkStart` actually holds the position of the closing bracket. Names like `etc`, `row`, `gn` and `out`, and raw state numbers, hide what the code does. I want every name to say what it holds, with no change in behaviour, so the path selection and parsing logic can be reviewed and maintained safely.

In the node class, the boolean argument of `getPath` is called `indexed`, but the body picks `getJsonPath()` when it is true and `getIndexedPath()` when it is false. The comment above it exists only to correct the misleading name. Anyone who reads a caller passing `true` will guess wrong. Renaming the parameter to `jsonPath` makes the name match the branch, and callers are untouched because Java parameter names are not part of the call.

The selection methods are where the naming hurts most. In `select`, the single variable `etc` stands for the current node, the parent, a sibling, the last sibling, a name-matched child and the result of positional selection, and then it is returned. I will call it `selected`, because across all of those branches it is the node picked so far. In `selectIndexed`, the same name `etc` is a cursor that walks children forwards or backwards and is then returned, so `node` fits better there. I do not want one shared name for both, because in `select` the value is a result and in `selectIndexed` it is a cursor. In `insertAfter`, `etc` is the sibling that the new child is linked after, so `anchor` says exactly that, and it also makes the fallback to `prependChild` read naturally when there is no anchor. `find` takes a `PathSegments` called `row`. `segments` matches its type and its `nextSegment` and `hasMore` calls.

Bracket parsing has two smaller problems. In the character loop, `brkStart` is assigned `name.indexOf("]", i)`, so it is really the end position, and `brkEnd` says so. In the fallback split, `out` is the offset of the opening bracket and `end` is the closing one, so `start` and `end` pair up. None of the comparisons change: the checks stay `brkEnd > i` and `end > start`, and the substring bounds stay the same.

The streaming handler has the same problem, so it goes in the same pass. `gn` is always `keyBuffer.toString()` or `jsonBuilder.toString()` pushed onto `resultBuilder` and used as a `typeMap` key, so `path` describes it. Its comment that says the subtree starts at `gn` needs the same update. `isTrueLevel` is set from `SettingsReader.isEmpty(tkn)`, and the comment above it already says this marks a compacted empty container, so `isCompacted` is the honest name. The state checks against literal `0` and `1` should use the named constants `EMPTY` and `NESTED`. I need to confirm those constants are defined with exactly those values in the parser hierarchy, otherwise the condition changes. I also want to fix the comment on the token branch so it says the token is appended in normalized form, since `tkn` comes from `normalize(token)`.

Because this is a pure rename, the risks are shadowing and missed references. I have to check that no field called `selected`, `node`, `anchor` or `segments` exists in the node class, and no field `path` in the handler, that a local could now hide. `tracker.getPath()` is a method call, so it does not clash with a local `path`. Each renamed identifier has to be replaced everywhere inside its method, including inside the `last()` loop and the positional branch, or the code won't compile, and that would be the good outcome.

The existing tests should pass without edits, and that is the main check. Beyond that, I would want tests that pin `getPath(true)` to the JSON path form and `getPath(false)` to the indexed form, and that check "items[2]" splits into "items" with index "2". They should also check that `select` with `last()`, `..` and a positional key returns the same nodes as before. For the handler, a stream with an empty array or object should produce the same `typeMap` entries and result paths as before.